Several of the screen tests each keep private copies of the same small helpers: laying out a RecyclerView and returning the row at a position, getting a dialog's content view, waiting for the latest dialog to show, and reading a record from the stub server's data under its lock. The copies have drifted apart and make each test class long and harder to read. The expand-jobs test should use shared helpers instead of its own copies, keep behaving the same, and fail with a clear message when a row or a merchant record is missing.

ExpandJobsTest defines its own static row(RecyclerView, int) that measures the list at 1080 wide and exactly 20000 tall, lays it out to that size, and returns findViewHolderForAdapterPosition(position).itemView with no check. A null holder therefore surfaces as a bare NullPointerException. It also has content(Dialog), which digs the first child out of android.R.id.content, and latestDialog(), which awaits ShadowDialog's latest dialog being non-null and showing. merchant(id) synchronizes on stub.server(), walks the "expandMerchants" array looking for a matching "_id", and throws an AssertionError naming the id if it finds nothing. HomeJobsTest and other screen tests carry near-copies of these, and the row copies already disagree: HomeJobsTest's measures with AT_MOST and lays out to the measured height.

I am moving these into a shared TestHelpers class in the test package, and the expand test will import row, content and latestDialog from it statically. The shared row(list, position) keeps this test's behaviour: exactly 20000 tall, so every row is laid out at once. It also asserts the holder is non-null with a "row N" message. A second overload takes an explicit height for tests that need a shorter list. Since the expand test already used EXACTLY at 20000, its results should not change. latestDialog needs to keep the same await on a showing dialog so the test does not race the dialog being shown from a background response. I still need to check that the shared version does exactly that.

For merchant(id), rather than copying the locked search into a helper, I would have StubServerRule offer a liveRecord(arrayName, keyField, id) that does the synchronized lookup and returns null when nothing matches. The test then asserts non-null with the same "no merchant" message. The returned JsonObject is still the server's live record, so the doc comment still applies: callers read and change it while synchronized on the server. liveRecord probably still needs adding to StubServerRule, and it has to hold the server lock for the search just as the old loop did.

Once the helpers move, several imports become unused: ViewGroup, RecyclerView, JsonElement and ShadowDialog. They go, and assertNotNull comes in. merchantRow keeps wrapping row(list.recyList, position) with ItemApplyResidenceBinding.bind and does not need to change. HomeJobsTest and the other screen tests move to the same helpers alongside this. The home test's switch from AT_MOST to an exact 20000 height deserves a look, in case any of its assertions depend on the list being shorter.

No new test is needed. The existing ExpandJobsTest cases should pass unchanged, and that is what shows the behaviour carried over. A missing merchant should still fail with "no merchant <id>", and an unbound row should now fail on the "row N" assertion instead of a NullPointerException.